The read-only Sequence interface can't be passed where a standard Collection is expected. It also has no type-checked lookup or membership test, and no way to keep only the elements matching a criterion. The new drawing tools need to sort, look up and filter points held in sequences. So Sequence should behave as a full Collection and gain those operations.

Right now Sequence extends only Iterable and declares its own size, isEmpty, contains, toArray and the typed toArray. Nothing ties it to java.util.Collection, so an instance can't go into Collection-based APIs without copying it. The simplest fix is to have it extend Collection directly. Those duplicated declarations then go away because Collection already provides them. The interface becomes mutable in principle, so I'm updating the Javadoc, which currently calls it read-only. Implementers other than SmartList probably need a look to make sure they still satisfy Collection. SmartList gets the Collection methods from ArrayList.

I'm keeping indexOf(Object) and adding typed variants, indexOf2(E) and contains2(E). That way the compiler catches comparisons against the wrong type without breaking existing callers. filter takes a Selector<? super E> and returns a new Sequence in order, leaving the source untouched. SmartList narrows the return type to SmartList. Tests should cover filter keeping order and leaving the original intact, filter on an empty sequence, and the typed lookups agreeing with indexOf and contains.